The rakeback-level account test does not exercise the drawer. It logs in and then posts the navigation message a tap would send, because the drawer keeps the rakeback entry hidden. So it cannot catch a broken or missing drawer entry. I want the test to open the rakeback level the way a user does: tap the drawer item, see the rakeback dialog come up, and read the server's levels. Separately, every test class that shows images needs Picasso's content provider registered. That setup should live in the shared host, not be copied into individual test classes.

Today `a6_rakebackLevelShowsServerLevel` calls `login("erin")`, ignores the returned lobby, and sends `LocalUserInteractionRequest.navigate(RAKEBACK_LEVEL)` through `MessageHandlerProvider.getLocalMessageHandler()`. Its comment explains why: `rakebackContainer` stays hidden because `SettingsData.isRakebackEnabled()` always returns false. The test therefore proves the handler and the dialog, but not the route a user takes. I now want it to use the existing `drawer(...)` helper with `R.id.rakebackContainer`, keeping the `LobbyActivity` from `login`.

Tapping a hidden view probably would not reach the handler. So this only works if the container is actually visible for erin, and that needs a look at how the rakeback flag is set. A tap alone proves nothing if the dialog never appears. I'll therefore wait, up to 10, until `getSupportFragmentManager().findFragmentByTag("RakebackLevelDialog")` is non-null, and only then check for "15%" and "40%" with the existing `shows` calls. That separates "the dialog did not open" from "the dialog showed the wrong levels". The tag string has to match the one the dialog is shown with, which I should confirm. Once this works, the message-handler imports and the explanatory comment go away.

The `@Before startPicasso` method registers `PicassoProvider` with `Robolectric.setupContentProvider`. It exists because Android creates manifest content providers before the app starts and Robolectric does not. Other job tests, such as the lobby and tournament ones, reach screens that load images too. Per-class copies would drift, so I'll move the call into `AppHost` startup, next to the other Robolectric fix-ups. `AccountJobTest` then loses its `@Before`, `Robolectric` and `PicassoProvider` imports. The `@After stopHost` stays as it is. Every test that starts the host then gets the provider the same way.